The Discover screen's loading chain breaks too easily. When the first stage returns nothing, the vodcast stage adds nothing either. When the reaction response is short or fails, the most-viewed section never loads. A null result in the last stage can crash the loop. Each stage should still fill in or move on when an earlier one comes back empty, short or null, so the screen always finishes loading.

The Discover loading runs as a chain of callbacks, and three spots in it stall or break it. In the vodcast stage, the duplicate check and the add both sit inside a guard of `items != null && items.size() > 0`. An empty list after the first stage therefore means no vodcast is ever added. In the reaction callback, `loadMostViewed()` is called only inside the branch that handles a response longer than ten characters, so a short or failed response ends the chain. In the most-viewed `onResponse`, `for (Article a : c)` runs with no null check on `c`.

For the vodcast stage I will keep only the null test. Scanning an empty list for a matching `articleId` finds nothing, so the item gets added, and that is the behaviour I want. I will move `loadMostViewed()` out of the length branch so it runs whenever the callback fires. I considered also calling it from a separate error path, but one call after the branch covers every case without calling it twice. For `c` I will loop over an empty array when it is null rather than return early, so the code after the loop still runs. One thing I am leaving alone: that loop still adds nothing while `shownArticles` is empty. Tests should cover an empty first-stage result producing vodcast items, a short reaction response still triggering most-viewed, and a null `c` not throwing.